The loop recorder no longer builds. The frame metadata type now lives elsewhere, and the other recorders already use the new location. The encoder it feeds now has a different interface. Loop recording needs to compile again and behave as before. It should drop frames while the encoder is occupied, and it should write a clip to a file only when the clip lasts at least 1000 ms.

LoopRecorder imports FrameMetadata from com.vk.media.metadata. CodecRecorder and the other recorder now take it from MediaUtils.FrameMetadata, so the encodeFrame override has to use the same type or it won't match SurfaceRecorder's signature. It also asks the MediaCodecEncoder frameSink isBusy() and calls finishEncoding(callback, true). The encoder now reports its state through isRunning() and starts work through execute(callback, flag). AutoStopCallback is a MediaWorker.WorkerCallback, which probably fits that entry point. I'm only swapping names, not redesigning the loop logic. The reworked encoder probably no longer offers the old methods, so adding a wrapper would just keep a stale vocabulary alive.

The guards stay as they are. Frames are ignored while the sink runs, while state is IDLE, or when the frame is null. The auto-stop path still fires only when the recording is not being reset and was recording, the sink is idle, state isn't IDLE, and the duration is at least 1000 ms. I should still check that isRunning() means what isBusy() did. A test should pin down three things. Frames are dropped while the sink runs. A clip of 999 ms is never finished but one of 1000 ms is. A failed finish reaches notifyError with 1002.